Many listener and adapter callbacks across the app still use the placeholder parameter names arg0, arg1 and arg2. Examples are click handlers, ViewPager page-change callbacks and PagerAdapter.isViewFromObject. These names hide what each value means, which makes the code harder to read and review. They should carry meaningful names, and behaviour must not change.

In this activity, the close handler's onClick(View arg0) ignores its argument and calls finish(). onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected(int arg0) sets the indicator to (arg0 + 1) + "/" + pictures.size(). PreviewPagerAdapter.isViewFromObject returns arg0 == arg1. The logic is fine, but a reader has to remember the framework signatures to know that arg0 is the page position, or that arg1 in onPageScrolled is the offset fraction. I'll rename them to the names the Android interfaces use: v for the clicked view; state, position, positionOffset and positionOffsetPixels for the page callbacks; and view and object for isViewFromObject.

A rename only touches the parameter and the places that use it inside the method. The zero-based position + 1 arithmetic and the identity comparison stay exactly as they are, so no new test is needed. Compiling and a quick page swipe will confirm nothing changed. For consistency I'm applying the same naming to the other page listeners, pager adapters, BaseAdapter getItem/getItemId and click handlers elsewhere. The existing comments that explain the indexing and the identity check stay as they are, since they don't refer to the parameter names.